The per-tick handler of the Resentment of the Southern Mountains God mob effect declares a world local that nothing reads, and so the class needs an import for it. Strip this dead code so the effect stays minimal and compiles without unused-variable warnings.

Right now `m_6742_` does one thing: it fetches the entity's level through `entity.m_9236_()` and stores it in a `LevelAccessor` local called `world`. Nothing ever reads `world`, so the method has no effect beyond that call, and the only reason the `LevelAccessor` import exists is to declare that variable. This looks like scaffolding left over from a template where the per-tick body would have done something with the world, but nothing was ever added. I'm deleting the local and the import and leaving the override as an empty method.

I'm keeping the override rather than deleting it. The rest of the class might depend on it existing, and whether it's needed should be looked at separately. An empty body makes it plain that the effect does nothing each tick. I'm assuming `m_9236_()` is a simple getter with no side effects, so dropping the call shouldn't change behaviour. That's probably true, but I'll confirm it. No other files need to change. A test only needs to show that the class compiles and that applying the effect to a living entity each tick doesn't throw.